The product card singletons import names like h_2, l_2 and e_2 from Compose layout and Landscapist Glide that don't exist as real declarations there, so the module fails to resolve. These references should point at the real BoxScope, ColumnScope and GlideImageState types, with the failure-state argument properly typed, so the code compiles.

Right now this file imports androidx.compose.foundation.layout.h_2 and l_2 and com.skydoves.landscapist.glide.e_2, and types lambda12 as a Composable on h_2 taking e_2.a_2. Those symbols probably aren't public declarations in either library, so nothing here resolves. From how they're used, h_2 is the Box receiver, l_2 is the Column receiver for renderDetails and renderFooter, and e_2.a_2 is the Glide failure state. renderImagePlaceholder, which lambda12 is assigned from, is an extension on BoxScope.

I could rename every usage to the real type names. Aliasing the imports instead (BoxScope as h_2, ColumnScope as l_2, GlideImageState as e_2) keeps the body untouched and matches the sibling files. An import alias can't rename a nested member accessed through e_2, though, so e_2.a_2 becomes e_2.Failure, and the comment on lambda12 is updated to match. The same fix is needed in the other singleton files, including the Loading state and the one that aliases the Glide state as g_2. The real test is that the module compiles and that lambda12 still accepts renderImagePlaceholder.